In WifiTest, the steps that wait for the BingeOn plans screen to come up and load the carrier's three plans are written out twice: once inside choosePlan, and again in the Wi‑Fi "View plans" test. The two copies have already drifted apart, since only one of them checks that the plans view was actually found. I want a single shared way for tests to reach a loaded plans screen. That way every caller gets the same checks, and more tests can reuse the step without pasting the block again.

Right now choosePlan waits up to 10000 ms for BingeOnPlansScreen to be on top. It then finds the BingeOnPlansView and polls with waitFor until the view pager has an adapter whose count is 3. After that it sets the current item, settles, and touches the plan's CTA. The Wi‑Fi test repeats the same wait, find and poll after tapping the "View plans" CTA. Only that copy has assertNotNull on the found view. In choosePlan, a missing view would surface as a NullPointerException inside the Callable instead of a clear assertion failure.

I'll pull the wait, find, non-null check and three-plan poll into one private static helper, plans(activity), that returns the view. choosePlan then becomes the helper call plus its page-select and touch steps. The Wi‑Fi test calls the helper and goes on to inspect the adapter items. I'm keeping it as a returning helper rather than folding it into choosePlan, because the Wi‑Fi test needs the view without choosing a plan. It reads the adapter's first item and checks things like the name "2GB Monthly Plan".

The helper keeps the count of 3 hard-coded, as both copies do now. If the carrier's plan list changes, this one spot changes. The local in the Wi‑Fi test no longer needs to be final, because the polling anonymous class lives in the helper now. Behaviour stays the same except that choosePlan gains the null assertion. No new test is needed. The existing plan-choosing tests and the Wi‑Fi "View plans" test exercise the helper, and they should still pass with the same timing.